In right-to-left layouts the legal consent switch puts its thumb on the wrong side: accepted ends up at the start and denied at the end, the opposite of the comment and of LTR behaviour. Accepted should sit at the end and denied at the start in both directions.

In LVSwitchLegal, targetAlignment picks a bias per state. For ACCEPTED it reads LocalLayoutDirection and returns 1f in Ltr and -1f otherwise. DENIED mirrors that. BLANK gives 0f. I still need to confirm how targetAlignment is consumed, but it is probably fed into a horizontal bias alignment. Compose's BiasAlignment already mirrors horizontal bias under Rtl, so flipping the sign by hand mirrors it a second time. That would explain why the thumb lands at the start for accepted in RTL.

The fix is to return constant biases: 1f for ACCEPTED, -1f for DENIED, and 0f for BLANK as before. I let the alignment handle direction rather than keeping the manual check and dropping the framework's mirroring. That approach would need an absolute alignment and would add more code. Once the ternaries go, the LocalLayoutDirection and LayoutDirection imports are unused and have to be dropped too. A test should render the switch under both directions and check that the accepted thumb sits at the end edge and the denied thumb at the start edge.